Our logging helper is imported from several different packages, such as logger, hg and log. Its calls are spelled in different ways too: saveToFile, persist, logInfo. Every file should use one Loggable from one package and one call spelling, so logging reads the same everywhere and there is only one helper to maintain.

Today this upload helper implements Loggable from the logger package. Its duplicate-start guard logs with logI and the saveToFile flag. Other files pull the same-named interface from hg or log. At least one uses a logInfo companion with a persist flag. The cause is drift: several copies of one idea, each with its own flag name. I'm standardising on logging.Loggable, with logI, logD and logE and a save flag for persisting. I'm changing only the spelling. The guard in startLogUpload still returns early when uploadState is STATE_UPLOADING, and the message stays the same.

Other call sites need the same treatment. Any call that still passes saveToFile or persist will stop compiling against the unified interface. Some call sites use the companion import instead of implementing the interface, and those need their import changed as well. Error reporting moves to the error.report package at the same time, and its call form changes from it.reportError() to reportError(it). Probably the compiler is the main check here. If there are tests for the logger, they should pin down that save = true still writes the entry to the persisted log.